NewPageDialogLambda's three composable branches cast their first argument to ComposeScope before use. The caller may pass a different scope object, so that cast can throw and keep the dialog from drawing. The dialog should accept whatever scope arrives and still fail on a null scope.

Each branch of the switch in invoke (case 0, case 1, and the default that draws the input card) casts obj to ComposeScope, then calls getClass() on it. The comment says that call only makes the code throw on a null scope. Nothing else touches the scope. So the cast adds nothing but a type demand, and if the runtime passes some other scope type, such as a row or column scope, the dialog fails with a class cast error. I plan to hold obj as a plain Object in all three branches and keep the getClass() call, so a null still throws as before. I am not casting to a concrete scope such as RowScope. Which scope each caller supplies would still need checking, and the value is never used as a scope here, so Object is enough.

Several sibling Function3 lambdas follow the same pattern and probably need the same fix. A test should run each branch index with a non-ComposeScope first argument and confirm it renders. It should also confirm that a null first argument still throws.